DroidxUtil still uses the unclear helper types `g_2` and `l_2` from `app.kotlin.internal` for its constructor marker and its null checks. Calls like `l_2.g(activity, "activity")` or `l_2.d(dxManager)` don't say what they check or what fails. The same pattern appears in other classes being cleaned up at the same time. I want this class to use the Kotlin runtime's own marker and null-check classes, so a reader can see at a glance which arguments must be non-null. Behaviour must stay the same: the same values get checked, in the same order.

Right now the nested `Companion` has a public constructor that takes a `g_2` and delegates to the private no-arg one, so `g_2` only acts as a marker type. `l_2` is used two ways. `l_2.g(value, "name")` opens `initDroidX`, `startDroidX`, `stopDroidX` and the two-argument `setDroidXAndStartService`. `l_2.d(dxManager)` comes after `DroidXLibraryManager.getInstance(KonaApplication.getContext())` in the private `Activity` overload. From the call shapes, `g` is a parameter null check that takes the parameter's name, and `d` is a plain not-null assertion.

I'll map these onto the standard runtime classes: `g` → `Intrinsics.checkNotNullParameter`, `d` → `Intrinsics.checkNotNull`, and the marker → `DefaultConstructorMarker`. The neighbouring classes use the same mapping. `AlraLinAdapter` also uses `l_2.f`, which maps to `checkNotNullExpressionValue`, but this class has no such call.

I'm not writing local null checks or `Objects.requireNonNull`. Matching what the other classes use keeps the codebase consistent. It also keeps the parameter-name strings exactly as they are. I'm assuming `l_2` throws the same kind of exception for a null input as the runtime helpers do. That is probably true, but I still need to check `l_2` before relying on it.

The `Companion(DefaultConstructorMarker)` constructor is public, so any caller passing a `g_2`-typed null must switch types too. I need to search for those. I also need to confirm kotlin-stdlib is a real dependency of this module rather than assumed. Another class is also being changed to import `kotlin.enums`, which does not show it is. `app.kotlin.internal` can only be deleted once nothing else references `g_2` or `l_2`, and the unshown files may still do so.

Nothing else in the class moves. `startDroidX` still calls `stopDroidX` first. `initDroidX` still sets status 1 when there is no manager instance. `setNotificationUse(false)` and `setLogView(false)` still run in the same order.

Tests should pin down four things:
- `initDroidX(null)`, `startDroidX(null)` and `stopDroidX(null)` each throw, with the message naming the parameter.
- `setDroidXAndStartService` rejects a null manager before it looks at the listener.
- The path through the `Activity` overload throws when `getInstance(context)` returns null.
- `startDroidX` still stops a running service before it starts a new one.